The floating video window service has three problems. On Android 8.0 itself the overlay uses the wrong window type. It crashes when the system restarts it with no intent. When it replaces the current window, the old video keeps running. Playback should work on 8.0 and survive restarts without crashing, and replacing a window should cleanly stop the previous video.

The overlay type check uses a strict greater-than against Build.VERSION_CODES.O. That means API 26 falls into the else branch and gets the older phone type. Overlay windows of that type probably fail to add on O. The fix is simply making the comparison inclusive. In onStartCommand, intent.getStringExtra is called right away. When the system recreates a sticky service it can pass a null intent, and that throws. I return the superclass result early when intent is null. I don't try to invent a default URL, because there is nothing meaningful to show.

When a new URL arrives and a display already exists, the code removes the view but never releases mVideoView. That probably leaks the player and lets its audio continue. I release mVideoView just before removeView, inside the same null guard. I still need to check that mVideoView is always set whenever display is non-null. Tests should cover three things: adding the overlay on API 26, a null-intent start, and a second URL replacing the first without leftover playback.